The attribute screens (AttributeActivity and BianjiAttributeActivity) use throwaway local names such as viewf, i1, d, s and substring. These make the click handling, date formatting and option-picker code hard to read and review. Give these locals descriptive names, and drop the redundant copy of the attribute values string, so the code explains itself. The screens' behaviour must not change at all.

In AttributeActivity, the footer holding the save button is inflated into a local called viewf. The item-child click listener reads the clicked id into i1 and then branches on rel_1, tvTime1 and tvTime2. BianjiAttributeActivity has the same problem. Its date callback formats into d before storing the result through setmTime1 or setmTime2. Its rel_1 branch reads getAttr_values into s and then copies it into substring for no reason before splitting on commas. I will rename these to footerView, viewId, dateText and values, and fold the useless copy away.

The work is purely cosmetic, so the risk lies only in missing a use of a renamed local. Each one lives inside a single method or lambda, so a careful rename inside each scope is enough. I will keep the if/else chain in one file and the switch in the other rather than unify them, because reshaping control flow goes beyond a naming cleanup. The comments about split behaviour, such as ",," giving an empty array, stay as they are. A quick manual check should confirm that the save button, both date pickers and the option picker still work as before.